In the dialog classes, view lookups through the holder still carry explicit casts such as (FrameLayout) and (View), even though the lookup already returns the needed type. These redundant casts clutter the code and draw lint warnings. TiliDialog should look its views up without them, in the same style as the neighbouring dialogs.

In TiliDialog's setup, getMoreButton is assigned from holder.getView(R.id.btn_get_more) with a (FrameLayout) cast, and videoView is taken from R.id.iv_video with a (View) cast. Nearby lines in the same method already call holder.getView without any cast. Examples are adContainer, adScrollView and tvGetGoldCount, which is declared as TextView. So getView is probably generic and infers its return type from the assignment target, which makes both casts dead weight. The (View) cast is redundant in any case.

I'm removing the two casts rather than keeping the style mixed. Hit2MoreDialog and GoldDialog get the same cleanup, which keeps the dialogs consistent. Behaviour doesn't change. If a layout id pointed at the wrong widget type, the implicit cast would still fail at runtime just as the explicit one did. There is no new logic to pin down with a test; the only check is that the dialog compiles and still opens with the button and video icon set up as before.